The app database's school-directory DAO is exposed under the unclear type name pp.d_2. Its field, getter and construction all use that name, so readers cannot tell what the DAO is. It should carry a name that says it handles school-directory entries. Behaviour must not change.

RespectAppDatabase_Impl keeps a lazily created DAO in the schoolDirectoryEntryDao field. The synchronized getter builds it once with the database instance and returns the cached one after that. The class it uses, pp.d_2, is the DAO whose findEntries looks up entries by a language-map filter and a directory URL. Its name says nothing about that, so every caller has to guess. I am giving the type a descriptive name and leaving the lazy, synchronized creation as it is.

This is a pure rename, so each reference has to change in the same step or the build breaks. That covers the abstract getter in RespectAppDatabase and the directory supplier type in AccountManager. AccountManager's cast of entries to op.a_2 probably needs the matching clearer entry-with-lang-map name as well. I also need to grep for other uses of pp.d_2. A test only has to check that schoolDirectoryEntryDao() returns the same instance on repeated calls, and that findEntries(null, null) still returns entries.